Data binding in this activity, and in many dialogs, adapters and activities elsewhere, goes through an opaque helper, `b.k.e_2.a`. Call sites can't be told apart at a glance, and the intent is hard to read. These should use the standard androidx data binding entry points, which are readable and well known.

PeriodUseActivity currently gets its `PeriodUseBinding` from `e_2.a(this, R.layout.activity_period_use)`. It casts the result, then sets the view model and the activity on it. The helper is overloaded. With an activity and a layout it probably sets the content view and returns the binding. Elsewhere it is called with an inflater, layout, parent and attach flag. Because of that overloading, the name `a` hides which behaviour each call relies on. I'll replace the activity form with `DataBindingUtil.setContentView` and the inflater form with `DataBindingUtil.inflate`. That makes each intent explicit and keeps the arguments exactly as they are.

The swap only holds up if `e_2.a` really does set the content view here. Otherwise the activity would gain or lose a `setContentView` call, so I still need to check that helper before I change anything. Every file that uses `e_2` needs an import of `DataBindingUtil`; files that import `e_2` swap that import, while those using the fully qualified `b.k.e_2.a` have to add it. A test should pin down that the activity's root view comes from `activity_period_use` and that `periodBinding` has its view model attached.